Deleting a community attachment is tied to CommunityRepository in its constructor. It also dispatches its request through an unclearly named `.y(...)` call that expects a `network.ChatHelper` response. The community attachment delete task should accept any DeskBaseAPIRepository and use the standard async dispatch with a raw response body. That way it matches the sibling API tasks and can be built from any repository.

Right now DeleteCommunityAttachmentTask takes a CommunityRepository and uses it as the enclosing instance for the inner ApiRequest through `mRepository.super(...)`. The constructor never calls anything specific to CommunityRepository. So narrowing the parameter only limits who can build the task. I am widening it to DeskBaseAPIRepository, which is the type ApiRequest is actually nested in. I am doing the same thing across the other tasks, for example TopicsListTask, DownloadTicketAttachmentTask and UserStatisticsTask.

The request currently goes out through `.y(new ResponseCallback<network.ChatHelper>)`. That name is unclear and the type parameter doesn't fit a delete call. I am switching to `.enqueue(...)` with `ResponseCallback<okhttp3.ResponseBody>`. Success only calls `deleteCallback.onAttachmentDeleted()`, so treating the body as raw bytes is correct. It is probably the same type `deleteCommunityAttachment` declares on networkInterface, but I still need to check that. The early return when `exception != null` stays as it is. Any callers that construct this task still need a look to confirm they compile. A test should check that a successful response calls `onAttachmentDeleted` and that no request is sent when an exception is already set.